In stage 2, attack planes never hit the player when they ram the plane, and a restart from the pause menu leaves them flying. Both need fixing, and the stage 2 tests should cover ramming and restarting, which means driving the pause menu from there as well.

The test driver has only a few key constants, such as KEY_1 and KEY_3. The pause menu helpers (opening the menu and waiting for its panel at 111, waiting for a given menuOffsetX, and stepping menuIndex down before pressing FIRE) are private to PauseTest. The stage 2 test needs the same steps to choose restart (item 1). Copying them would leave two versions to drift apart, so I am moving them into GameDriver as static helpers. PauseTest will then call them through GameDriver with no change in behaviour. I am also adding key 5 (code 53). Holding it stops the plane's shots, so the attack plane lives long enough to collide instead of being shot down.

The game needs fixing too. Stage 2 must check player hits against attackPlanePool, and its restart must release that pool. The ram path passes enemyPool to damageEnemy instead of the pool it is iterating, which probably throws off the pool's used count. The test should check three things: a plane held on the player reaches zero health; afterwards getUsedCount matches the number of active planes; and after a restart the next plane is inactive. One risk remains: choose loops on DOWN until the index matches, so an item that does not exist would hang, since that loop has no timeout of its own.